BaseImplConnection's field for its parent connection is being renamed, along with other names across the data and connection layer. The LOB locator still uses the old name, so it will not compile. Update it so streaming and temporary-LOB close keep working as before.

The locator reaches the parent connection in two places. Both cast this.context.connection to BaseImplConnection and read its owner field. The streaming path passes that object as the connection argument of value.getBinaryStream, alongside the error factory. close() uses the same object as the lock it synchronizes on, so a temporary LOB's close does not interleave with other traffic on the protocol stream. That field is now called connection, so both references have to move to the new name. Nothing else about them should change.

The lock matters most. It must still be exactly the object that other callers synchronize on. If I switched to a different object, such as this.context.connection itself, serialization would quietly break. So I keep the same field under its new name rather than picking a different reference.

I must not touch this.context.owner.errorFactory. That owner lives on the context, not on BaseImplConnection, and is not part of this rename. Related renames elsewhere, such as getBinaryStreamExtended becoming getBinaryStream, probably still need a check against the call signature used here.

A test should cover two things. Streaming a non-string value still produces its bytes. Closing an open temporary LOB still closes it on the server under the connection lock, while a non-temporary or unopened one is left alone.